The two video-watch lookups in the AI mentor service have misleading parameter names. getMyWatchInVideo takes "brandId, videoId" and getCorrectWatchInVideo takes "brandId", but what actually travels to the endpoints is a video id, plus a user id for the first. Anyone wiring a caller reads the signature, passes a brand id, and gets back the wrong watch or nothing. Since the two values are both Strings, nothing catches the mix-up when the code is built. The names and docs should say which ids these calls really expect.

Today getMyWatchInVideo forwards its two String arguments straight into AIMentorApis.getMyWatchInVideo after the cookie, then composes restfulApiTransformer and the rest scheduler. getCorrectWatchInVideo forwards one String to getCorrectWatchInVideo with only the rest scheduler. Nothing transforms the ids, so the parameter names are the only contract a caller sees, and they call the first value brandId. The values these endpoints work on are a video and a user, so the names are wrong rather than the wiring. That is probably a copy-over from brand-oriented methods elsewhere in the project.

I rename rather than reorder or add checks. The position each value goes to the API stays exactly as it is: the first String still fills the first slot and the second still fills the second. Only the labels change, to videoId then userId, and videoId for the single-argument method. Reordering would quietly flip behaviour for every existing caller. The method comment above getMyWatchInVideo also has to change, because it warns about the order of the two Strings and needs to name videoId before userId. The @param tag on getCorrectWatchInVideo needs the same fix. The other service classes are getting the same kind of rename, so this fits with them.

Existing callers still compile, because the types and positions don't change. Each call site still needs a look to confirm it passes a video id first and a user id second, since a caller that really did pass a brand id is now plainly wrong. A test should check that the first argument reaches the API's video slot and the second reaches the user slot.